In the UiHelpers method that builds a paragraph from text, style, layout direction, font family resolver and max lines, the last int parameter is called "ellipsis". It really holds a bitmask of "use the default" flags. The misleading name invites misuse. It should be renamed so the name matches what it does, with no change in behavior.

Right now the method takes a trailing int named ellipsis. The only thing it does with it is test bit 32, and when that bit is set it replaces the passed fontFamilyResolver with t_2.a. The value has nothing to do with truncating text. Ellipsis handling, if it matters here, would show up in how s0.a_2 is built, and the constructor is called with a hard-coded false, not with this int. So the name misleads anyone calling the method or reading the comment, which also says "Bit 32 of ellipsis". Renaming it to defaults describes it as a default-argument mask.

I'll rename the parameter and update the comment to match, and leave everything else alone. That includes the mask check, the A0.d_2 construction and the s0.a_2 call, so behavior stays the same. Callers pass the value by position, so they shouldn't need edits. It's still worth a quick search for any doc that mentions the old name.